In the push settings screen, a push switch that was saved off and then turned on again does not stay on. For example, 客户注册推送 shows off again when the page is reopened. A switch turned back on should be saved as on and shown as on.

BooleanStringType gives TRUE the string key "1" and FALSE the key "0". Its own comment describes these string fields as "1"/"0". A push flag written through the enum's key is probably stored as "1", while the stored value is read with isEnable(), which probably expects "T". So turning a switch from off back to on writes a value that is not read as on. I'd rather change TRUE and FALSE to use "T" and "F" in the enum than translate the value at each call site, so every user agrees on one spelling. The number and reqNumber values stay 1 and 0, and NONE keeps null. Other callers that compare against key with "1" or "0" still need a look.

The test should extend the push case that already saves newOrderVoicePush, clientRegisterPush and clientRegisterVoicePush as off. It turns 客户注册推送 back on and checks that the stored clientRegisterPush isEnable(). It then reopens PushSettingActivity, waits for pushSetting to load, and checks that switchViewRegister is checked.